Rotating the device partway through the "release stay" wizard breaks it. After the activity is rebuilt, step 1 ("ONE") gets added again on top of the fragments the system has already restored. The title no longer shows the current step, and the answers from earlier steps are lost: house type, city, building name, guest/bed/room/bath counts, identity and rent time. The user should land on the same step with all earlier choices intact, so that going back and on and then submitting still sends everything entered.

Right now onCreate always builds a new ReleaseFragmentType and adds it under tag "ONE" without addToBackStack. After a configuration change the FragmentManager has already restored every step fragment with its tag and back stack. That means a second "ONE" goes in. The activity's fields still point at nothing: typeFragment, cityFragment and the rest, warkstep, and the collected answers such as housetype, locationCity, buildingName, maxPersons, noBed, noBedroom, noBathroom, identity and rentTime. The title is never brought back in line with the real step.

The fix is to branch on savedInstanceState. When it is non-null I skip the initial add and look each fragment up by the tags already in use, "ONE" through "SEVEN" (note "Three" is mixed case). Step 1 is never on the back stack and each later step presumably is, so the current step is getBackStackEntryCount() + 1. Then I send the same handler message 0 that probably refreshes the title. I could keep answers in a ViewModel or read them back from the fragments. Saving them in onSaveInstanceState is smaller, though, and fits how the activity already holds them as plain fields. The three strings go in by key and the six ints go in one int array. I return early so nothing else in onCreate re-runs.

One thing to check: references to fragments that were never reached will be null after a rebuild. That is fine as long as the code paths only touch them once those steps are reached. A Robolectric test should walk to step 7, recreate, and assert the title reads 7/7 and that only one "ONE" fragment exists. It should then go back to step 6, go on again and submit, and assert the stored application keeps housetype, city, building name, maxPersons, identity and rentTime.